MultiAdapter is hard to read and review because its locals and parameters have meaningless names. Examples are i, obj, sj2, sj3, sj4, bVar, lib, lockA, intValue and struct. Some are actively misleading: a boolean called paused holds a timeout check, and metaDataManager holds an emoji watcher. There are also redundant casts through Object and throwaway temporaries. I want the file cleaned up so that each name says what it holds, and the noise is gone. Behaviour must not change at all. This matters because the class multiplexes many roles by type, and unclear names make each role hard to follow.

MultiAdapter is one class that acts as many adapters. The int type picks the role, and the Object target holds whatever that role delegates to. Every method casts target to the type it expects. That part is fine. The naming around it is not. The constructors take a parameter called i and assign it to type. The preview-attach path calls the camera handle use and reuses sj2, sj3 and sj4 for the same CameraPreviewView cast. The factory create loop names the initializer array obj and the matched entry struct. The job-id allocator calls the stored id intValue. In the failure handler for type 11, a flag named paused actually records whether th is a TimeoutException. That name is wrong, not just vague.

The fix is purely local renaming plus removal of dead indirection. Candidate names mostly come from the types themselves: camera for the CameraHandle, initializers and entry for the ModelInitializer array, and completer for the androidx.concurrent.futures.b instance. In that class, b(th) fails the future and a(...) completes it. In setEnabled, metaDataManager becomes watcher, metadataRepo becomes emojiManager, lib becomes initCallback and lockA becomes initLock. That way the lock and callback names match the fields they are read from. The constructor parameters become type, which forces this.type = type in the assignments. In the EditTextView constructor, the switch must then read the parameter type. That works because it now equals the field.

I also want to drop the ((Object)this.target) double casts in the AdComponentFrameLayout delegations. target is already declared Object, so the inner cast does nothing, and a direct cast compiles to the same checkcast. The temporaries n and n2 in the addView overloads and str in the debug call just copy values. Inlining them changes nothing.

I considered a bigger restructuring: splitting MultiAdapter into one class per type. The type-switched shape clearly invites it. But the constructors and type numbers are probably referenced across the project, so that would ripple outward. This task is about readability without risk. Renaming locals and parameters has no effect outside the method, so I stay within that.

There are edge cases to watch. Shadowing is the main one. Once a constructor parameter is named type, any bare type inside that constructor means the parameter. In the EditTextView constructor that is the same value, but I must write this.type for the assignment. In the preview-attach method there is already a local called mainExecutor, declared after the early-return branch. My new names must not collide with it. The renames observerView, overlayHost and overlayParent must stay separate casts rather than merge into one. Merging them is probably harmless, but it is not what I am aiming for. The comment about the observer capturing the current implementation still has to sit after the implementation swap, and the call order around it stays as is.

Nothing outside this file needs to change for it to compile. Sibling classes are getting the same treatment in the same spirit, such as ConnectionTask's constructor parameters and LoaderManagerImpl's temporaries. There is no new behaviour to test, so the existing tests are the guard. A useful check would cover a few things: the job-id allocator still wraps at Integer.MAX_VALUE and resets to 1 when the id is out of range; type 11 failures still route TimeoutException to b and anything else to a with an empty list; and setEnabled still unregisters the init callback under the write lock.